The view binding classes, ActivityMainBinding among them, find their child views through `m_2.p`, a helper from an unclear `ee` package. Nothing about that name says what it does, so anyone reading or keeping up these bind methods has to go and look it up. They also depend on a helper outside the standard view binding library they otherwise use. The wanted outcome is that every binding class finds child views through the standard view binding lookup, with the same lookup order, the same missing-view checks and the same constructed bindings as now.

Right now `ActivityMainBinding.bind` walks through its IDs in a fixed order: `bnv_main`, `bottomNavCartFAB`, `cartIcon`, `compareView`, `nav_host_fragment`, `toolbar_main`. Before each lookup it sets `missingId`, fetches the view with `m_2.p(view, id)`, casts it where a type is needed, and only continues if the result is non-null. The included layouts (`cartIcon`, `compareView`, `toolbar_main`) are first fetched as plain Views and then passed to their own `bind`, so a failure inside a nested binding surfaces before any later ID is checked. `nav_host_fragment` is checked for presence only; no field keeps it. The only thing that bothers me is the helper. `ee.m_2` and its method `p` are opaque names that sit next to the `androidx.viewbinding.ViewBinding` import, and the other binding classes use the same pattern.

The least invasive fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace every `m_2.p(x, id)` with `ViewBindings.findChildViewById(x, id)`, with the same arguments and the same casts. I don't want to restructure the nested ifs into a labelled-break form like some siblings use, or change what gets cast or kept. Doing that would mix a readability change with behavioral risk, especially around which ID ends up in the missing-view error and the fact that nested binds run between checks. I'm assuming `m_2.p` has the same contract as `findChildViewById`, returning the matching child or null. That still needs a look before I commit to it.

The same rewrite has to reach every binding class that imports `ee.m_2`. That includes YourRequestPendingApprovalBinding, CheckoutShippingAddressFragmentBinding, ItemShippingMethodBinding and SheetSelectLocationBinding, and probably more. After the rewrite, no `ee.m_2` usage should remain. For tests, I'd inflate the main layout and check that `bind` returns a binding with all fields set. I'd also check that removing each child in turn still produces the missing-view error naming the expected ID, including the inner layout's ID when a nested bind fails first.